The Room DAO implementation for pictures imports types that don't exist in the project: `app.util.functional.Unit`, `coroutines.Continuation` and `rx.ThumbnailUploadHandler`. Because of this the module doesn't build. `loadAllPictures` should return the standard RxJava `Single` the DAO contract expects, so callers can subscribe to the picture list again.

Today `PictureDao_Impl` pulls `Unit` from `app.util.functional`, `Continuation` from a bare `coroutines` package, and a `ThumbnailUploadHandler` type from `rx`. `loadAllPictures(isUpload)` is declared to return `ThumbnailUploadHandler<List<PictureData>>`. Its body still builds the `SELECT * FROM picture WHERE isUpload = ?` query with one bound argument. A Room-generated DAO uses `kotlin.Unit` and `kotlin.coroutines.Continuation` for suspending methods and `io.reactivex.Single` for Rx queries. The sibling `ProjectDeleteDao_Impl` already imports `kotlin.coroutines.Continuation` and `io.reactivex.Single`. So the fix is to point the imports at the real packages and change the return type to `Single`. Inventing a `ThumbnailUploadHandler` wrapper class would only paper over the mismatch.

The override has to match whatever `PictureDao` declares, so I need to check that the interface says `Single<List<PictureData>>`. The body probably ends in an `RxRoom` call, and its result must line up with `Single`, including the empty-result behaviour. A test should pin down that subscribing to `loadAllPictures(true)` and `loadAllPictures(false)` emits only the rows with the matching `isUpload` flag.